The layout classes in layout2 have names that do not say what they do. The broken-line layout is called NodeDecorator, and LayoutFactory maps its numeric types to LeftSideLayout, NodeDecorations, RightSideLayout and NullDecorations. Rename each class after the layout it produces, so the factory and its helpers read clearly, with no change in behaviour.

LayoutCreateAction holds a NodeDecorator, names its constructor parameter Decorations, and calls NodeDecorator.getView to build a PolylineShape. The shape gets its bounds from LINE_STROKE and starts at alpha 0. The class itself is a MindMapLayer that the factory returns for layout type 2. Its Chinese doc and the private step names beginLayout and updateDecorations talk about decorations, yet the steps actually reset, measure and position nodes. That naming is the whole problem. I'm renaming the class to BrokenLineLayout and the steps to resetNodes and measureSubtrees. This is a pure rename, so I keep the static getView and getRootNode accessors as they are rather than switching callers to instance calls.

Every lambda that holds the layout has to be updated too: NodeResetAction, SubtreeMeasureAction, NodePositionAction and this one. The factory's imports and cases change as well, and it still needs to hand out the single shared default instance. A test should confirm that each layoutType maps to the expected class and that unknown types return DEFAULT_LAYOUT. The shape should still come out with alpha 0.